The device-info helper is being cleaned up so that each piece of device data (language, country, model, SDK level, screen size, version code) has one clearly named accessor instead of several overlapping ones. Some old accessors take an unused context argument and others do not. The code that builds the common URL parameter suffixes still calls the old accessors, so it has to move to the consolidated ones. The query strings sent to the server must keep exactly the same keys, order and value formats, because the backend and analytics depend on them.

GlobalsUtil builds three query suffixes by concatenating DeviceUtil values: the full one with device details, and two shorter ones. The shorter ones end with version, app type, serial, language and country. Language comes from getLanguageCode() and country from getCountryCode(null). The full suffix also uses getDeviceName() for deviceName and getOSVersion() for sdkVer. For lcd it uses getWidth(null) and getHeight(null), joined as width "x" height "_" dpi. Other callers already use a mix of these names, some with a context and some without. getAppVersionCode() sits beside getVersionCode() as well. I want each call site to use the consolidated DeviceUtil accessors.

So I switch the suffix builders to getLanguage2(), getCountry2(), getDeviceModel(), getSdkVersion(), getScreenWidth(null) and getScreenHeight(null). MenuConfigUtil, CptAdFragment, UploadSubmitActivity and TestDialog change the same way, and the first three also use getVersionCode() instead of getAppVersionCode(). I could add thin aliases in DeviceUtil so the old names keep working. That would leave two names for the same thing, though, which is the confusion I want to remove. Renaming at the call sites is cleaner. I leave the rest alone: getdensityDpi(null), getAndroidId(null), getMac(), getIMEI(null), getIMSI(...), NetworkUtils.getNetType(), the SVN_STR, APP_TYPE and SERIAL constants, and the parameter keys and their order.

The main risk is that a new accessor returns a differently formatted value. The country accessor no longer takes a context, so it probably reads the default locale rather than the SIM or network country. I need to check that getCountry2() still gives the same code the server expects, including when the locale has no country. getLanguage2() matters even more, because MenuConfigUtil and UploadSubmitActivity build asset names such as "menu_" + code + ".json" and "sortlabels_" + code + ".json". A change in case or length there would silently fall back to the default assets. getDeviceModel() and getSdkVersion() also need a look to confirm they return what deviceName and sdkVer carried before.

A test should build each suffix and check the parameter keys and their order. It should check that languageCode and countryCode are the expected lowercase or uppercase short codes for a fixed locale, and that lcd still matches width x height _ dpi. It should also confirm that no value turns into the literal string "null" when the locale has no country.